The breadcrumb header in the admin server pane builds its two small right-arrow labels under the names `arrowLabel1` and `arrowLabel2`. The numbers say nothing about which arrow sits where in the trail, so anyone editing the layout has to trace the add order to find out. The labels should have names that tell the reader, at a glance, which breadcrumb step each arrow follows. Behaviour and appearance must stay exactly as they are.

The method makes two `JLabel`s from the same `admin.ICON_RIGHT_ARROW_SMALL` icon. The existing comment explains why there are two: a Swing component can have only one parent position. The first arrow is added straight after `adminPaneLabel`. The second is added only when `group != null`, after `groupLabel`. So the trail is admin, arrow, task without a group, and admin, arrow, group, arrow, task with one. The numbered names hide this. I will call them `adminArrowLabel` and `groupArrowLabel`, naming each after the label it follows. That matches how the code reads at the `panel.add` calls.

I considered sharing one label or building the arrows in a helper. Sharing is ruled out by the single-parent rule in the comment, and a helper adds more than a rename needs. The rename touches only the two declarations and the two `panel.add` calls. Icons, the `gc` constraints and the add order all stay the same, so layout cannot change. No new test is needed. A compile check is enough, plus a quick look that the breadcrumb still shows one arrow with no group and two with a group.